ShadowKey's equals method checks shape and shadow through an unclear helper, mq4.d, instead of the standard Kotlin null-safe equality. That makes the comparison hard to read and trust. Use the standard equality so readers know exactly how keys are matched.

ShadowKey.equals currently compares shape and shadow with mq4.d. It compares size with kg8.a, layoutDirection by reference, and density with Float.compare. mq4.d is probably a null-safe equals, but its name says nothing. Several other classes use the same helper in their equality code, for example HazeStyle and the text layout cache, so the same swap is planned across the codebase and not only here. I switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the explicit null-safe equals the Kotlin runtime already provides, and I add its import. I leave kg8.a alone because size has its own comparison semantics. The density comment stays accurate, since that check is unchanged.

The behaviour should not change as long as mq4.d really is null-safe equals. I still need to confirm that before swapping it in, because mq4 has other uses, such as mq4.K, that remain. A test should pin down that two keys with equal but distinct shape and shadow objects compare equal. It should also cover null in either field, and keep the NaN and -0.0 density cases as they are.